The activities and fragments still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)`. The platform's generic `findViewById` infers the return type from the field being assigned, so these casts are redundant. They clutter `onCreate` and draw lint warnings. Remove them across the screens, starting with the nearby-site search screen, without changing behaviour.

In `FindSiteActivity.onCreate`, seven view lookups each carry a cast: `titleTv`, `mCancleBtn`, `searchBgIv`, `mSearchCancelBtn`, `mSearchBoxLl`, `mExpressPlaceSearchEt` and `mSearchResultRv`. They are cast to `TextView`, `ImageView`, `ImageButton`, `LinearLayout`, `EditText` and `RecyclerView`. Because `findViewById` is declared as `<T extends View> T`, the assignment target already fixes the type. The casts add noise and nothing else.

I could suppress the lint warning or move to view binding, but that is a far larger change. Dropping the casts keeps each line and its order intact. Runtime behaviour is probably identical, since the cast is still checked, only implicitly. A view whose XML type doesn't match its field would still fail with a ClassCastException at assignment.

The same cleanup applies in `EditContactsActivity`, `AddressBookActivity`, `OrderRateServiceActivity` and `NearbyFragment`. In the fragment the calls go through `view.findViewById`, which is generic in the same way. That depends on a compile SDK where these methods are generic, so the build config needs a look.

No behaviour changes, so no new test is needed. A successful compile, and each screen still inflating without cast errors, is enough.